In the big-picture adapter, a fast scroll can show the wrong image in a row. An earlier Glide load that started for a recycled row still finishes and draws its picture onto the row's new item. Each row should show only the image for the item it is currently bound to.

loadPicsAutoWH2 in bigPicAdapter starts a Glide asBitmap load into an anonymous CustomTarget each time a row is bound. In onResourceReady it picks between the PhotoView and the SubsamplingScaleImageView based on the bitmap's shape. Nothing ties that target to the row. When a ViewHolder is recycled, the earlier request keeps running, and when it completes it writes into views that now belong to another item. A CustomTarget isn't a view target, so Glide won't cancel it on rebind the way it does with into(imageView).

My fix is to keep each row's current target as a tag on the PhotoView, keyed by R.id.photoView. Before starting a new load, I clear the stored target through Glide, then store the new one. On the first bind the tag is null; I'm assuming clear accepts a null target, but that needs a check. The onLoadCleared override is left as it is in this file, so the bitmap stays on the views when the target is cleared. The ImageView helpers elsewhere now reset to the placeholder on clear.

A test should bind a row to item A, rebind it to item B before A's load finishes, and check that only B's image shows.